The device scanner screen keeps its wake lock for as long as the activity exists, so the device stays awake even after the user leaves the screen or opens the setup wizard. The lock should be held only while the scanner is in the foreground, taken again on return, and never released when it is not held. Also, when the scanner launches the wizard for a found device and the user cancels, the device list should stay consistent: it should show the device being set up, then start fresh after a cancel.

At present the wake lock is created once in acquireWakeLock and released only in onDestroy, and only behind a null check. While the user sits in the device wizard, or has moved the app to the background, the lock stays held. onPause already stops the search and unregisters the scan listener, so nothing useful happens while paused that needs the device awake. There is a second problem. If the lock was already released, onDestroy still calls release. On a lock that is not held, release probably throws.

I'm going to match the lock to the pause/resume pair, the same way the scan listener already works. onResume acquires the lock only when it is null or not held. This check matters. The lock is probably reference-counted and may already be taken elsewhere, for example at creation. A second acquire would then need two releases, and the single release in onPause would leave it held. onPause and onDestroy both check isHeld before they release, so a pause followed by destroy doesn't release twice. The doc comment on acquireWakeLock needs to say that onPause now releases the lock too.

For the list, the code that launches DeviceWizardActivity adds the device to mAdapter first. The device then probably appears in the list while it is being set up. If the wizard comes back cancelled, mAdapter is cleared, so the next scan after resume fills it from scratch and no stale entry stays behind. Tests should check that the lock is held after onResume and not held after onPause. They should also check that destroying after a pause raises nothing, and that a cancelled wizard result leaves the adapter empty.